The game's menus cannot be used. When it starts, the screen that comes up ignores the keys: up and down do not move a selection, and the soft keys do nothing. The language list, the timed startup pages, the main menu, the game setup, the version page and the credits cannot be reached in order. The setup cannot change its goal, course or vibration rows. Every menu screen should respond to the keys and lead on to the next screen, and the setup should keep its choices when left. Otherwise nothing past the first page can be played.

Right now a key press goes from keyEvent straight to markDone and handleKey on the head screen. Nothing in between knows about menus. setupScreen just aliases rootSprite to menuSprite, so a screen has no idea which node is its item list or which nodes are its soft keys. handleCommand always returns false. setSelected, routeEvent, showEntry, showEntryAlt, showCurtain, applyOption, resetOption, releaseSlot, findIndex, toCategory, measureItem and updateSelection are all empty or return 0. createScreen only knows ids 25 and 5 and sends everything else to page 6 as ST_TO_PSWORD. So there is no main menu to come back to, and no setup or credits screen.

I'll use the pack layout as the structure. Entry 0 is the page, entry 1 is the menu (or whatever the state uses), and entry 2 holds the two soft keys, left then right. setupScreen reads these into rootSprite, buttonSprite and sideSprite. applyState then starts a menu with no selection and moves it forward once, so the first enabled item is chosen. Node gets an enabled flag, and setActive sets it together with Entity.setActive. That lets moveSelection skip disabled items. The other option, treating every child as selectable, would let the cursor land on closed courses. moveSelection wraps modulo the child count, accepts only nodes of type 3, and gives up after one full pass, so a menu with nothing enabled cannot loop forever. applyOption follows the same pattern when it steps through a row's list.

In menuKey, codes 1/50 and 6/56 move the selection, and 2/52 and 5/54 change a setup row. Fire (99999 or 53) and the two soft keys send -125 to the chosen item, and routeEvent turns that into handleKey with the item's id. The left soft key uses its own command only when it is visible and has a nonzero itemId; otherwise it takes the selected item. That is how "Valider" confirms a language. Row keys set pendingKey to the item's id and keyRepeat to -6 for ids 78 to 80, and letting go of a key clears pendingKey. The repeat itself is handled by the screen's timing, which I still need to check against that value. applyOption reads canvas.pressed, which is zeroed on release, so a key that is no longer held stops stepping.

handleCommand needs a queue. Commands 4, 5, 7, 9, 20 and 25 queue their screen and then the main menu (id 0), so the main menu comes after them. Command 18 moves on, queueing the main menu only when the queue is empty. Sound commands 30 and 31 set soundEnabled first and then fall through to 18. createScreen grows accordingly. Ids 1 to 3 are timed pages using pack 12+id with 3000 ms. Id 4 is the setup as ST_CHARGE, 7 and 20 are challenge pages, 9 is the credits as ST_TO_SUBMENU, and 16 is intermediate. The default becomes the main menu, state ST_DEBUG. openScreen now also calls refreshState on the screen being left. That is probably what reaches releaseSlot, which copies the setup's rows into offsetX, bestLaneIndex and comboCount, and which marks lanesUsed for slot 45.

A few smaller pieces complete it. setSelected shows only the chosen child for a choice node (type 4); in a menu it shows the highlight, child 0, on the selected item only. measureItem counts open courses, up to 6, opening the next one whenever any of the previous course's four missions is finished. toCategory takes 30 off a language item's id. updateSelection picks item 30 or 31 from soundEnabled. showCurtain attaches or detaches pack 2's entry 1, and switchPage removes it. The gauge code in ActionScreen should use infoSprite.height, not originY.

Tests should cover the whole path. A non-English locale gets the language list; the chosen language is kept; pages 6, 1, 2, 3, 20, 16 follow and end on the main menu. The version page shows "Version 1.22.54". The setup rows change and are stored when the setup is left, with only course 0 open on a fresh game. A held right key repeats only after a pause and stops when released. The credits end the MIDlet. Emulator needs a locale argument and has to stop the game's own frames so the tests drive them.